The domain model for saved search parameters now uses new names. The bundle's fields are selectedTravelType, oneWayTravelParams, returnTravelParams, multiCityTravelParams and nomadTravelParams. A place's stable umbrella id is now its id, and the old id is its legacyId. Places have a position, sectors is the sector list, a radius departure has a place, and a date range has firstDate and lastDate. The code that reads the stored protobuf bundle back into the domain still uses the old names, so it no longer fits the model. What was stored must come back exactly as it was saved. That includes the city an airport belongs to.

Today BundleFactory turns a TravelParamsBundleProto into a TravelParamsBundle. It reads the language code and the selected travel type, then the params for each travel type. Inside each set of params it reads counts and the sector list. For every place it builds a Place from umbrellaId, id, name, type, a geo point and a city. All of this uses the old parameter names: travelType, oneWay, `return`, multiCity and nomad on the bundle, sectorList on the params, umbrellaId, id and location on Place, airport on Departure.Radius, and from and to on DateRange. The rest of the module has not yet moved to the new names either. DefaultFactory builds the bundle with defaultSearchType, oneWay, `return`, multiCity and freeRoam, and ChangeTravelTypeUseCase copies with travelType. So this reader is not the only piece that is out of step.

The rename here is not just cosmetic. On Place and Place.City the domain id is now the umbrella id, and the old proto id becomes legacyId. I have to map proto umbrellaId to id and proto id to legacyId, and not carry the names across one to one. Keeping names and values paired by name would silently swap the identifiers. Nothing would catch that until places failed to match.

The city also needs attention. The place mapping currently calls toDomain on the place entry itself to get the city. That most likely builds the city from the place's own ids and not from its nested city. I want it.city.toDomain(), so an airport carries Prague as its city and not a copy of itself. I still need to check that the city extension's receiver is the nested city message.

The existing rules stay as they are. ANYWHERE entries are still dropped, so a list holding only them reads as NotSet. A positive radius still keeps only the first place as the centre and reads the value as kilometres. A city is still built only when both its ids are non-empty, and otherwise it is null; London in the test has no city for this reason. A date range still needs both ends non-zero. The writing side, BundleProtoFactory, must use the same new names and the same id-to-legacyId pairing, or a round trip would invert the ids. I should check it alongside this reader.

A round-trip test should pin this down. It writes a bundle through BundleProtoFactory and BundleProtoSerializer and reads it back through BundleFactory. The bundle should include a one-way sector from an airport that has a city, and a return sector with a radius departure, a date range and a time-of-stay return. Equality of the whole bundle then checks the id and legacyId pairing, the nested city, the radius place and the date ends all at once. A second case should check that values the store cannot hold come back as the defaults.